When I type part of an item's code in the inventory scanner and exactly one item matches, the insert screen opens, but the item's picture does not come with it. The picture should be saved under the item's own full barcode. Then the item shows its image like any exactly scanned item, and later lookups by that barcode find it.

The scanner test in the inventory tabs covers two outcomes of a typed code: several matches open the search list with the typed text, and no match reports that nothing was found. It never checks the single-match path. Typing "729000100001" matches only the item whose code is "7290001000014", and that should open ItemInsertActivty. My guess is that the image fetch or save for that item uses the typed string as its key. That would leave nothing in the database under "7290001000014", so InventroyManager.findImageInDB on the real barcode comes back empty.

The fix I want is to key the image request and its storage by the matched item's code, not by the input. I could also save the image under the typed fragment, but nothing would look it up by a fragment, and that would leave stray rows. The partial-match lookup still needs a look so the found item's code is the one passed on. Exact scans should behave as before, because there the typed code and the item code are the same. I will rename the test to aTypedCodeOpensOneItemListsSeveralOrSaysNoneWasFound. After the existing "several" assertions, it types the 12-digit fragment, expects ItemInsertActivty next, and asserts that findImageInDB("7290001000014") is not null.